The ad placement tests only exercise the ad helpers and the sandwich ad view in isolation: a bare container passed to the banner setup, and a sandwich view built from made-up attributes. They never check what a user actually sees on the main screen or in the news list. A wrong unit ID in a layout, or a screen that never loads its native unit, would go unnoticed. The tests should pin down the real placements: the failed banner hides its container, and each Facebook native slot falls back to a single AdMob banner with the layout's unit.

Right now the banner test creates a plain View as a container and calls AdsHelper.initialiseAds with a fresh AdView. It then checks that the test device ID list holds "YOUR_ADMOB_TEST_DEVICE_ID" and that the container ends up GONE. The sandwich test builds a CustomSandwichNativeAdsView from an attribute set with invented values: "FB_PLACEMENT", "ADMOB_UNIT" and a MEDIUM_RECTANGLE banner type. It checks the #ECECEC background, calls load() itself, and asserts that one BANNER-sized AdView with "ADMOB_UNIT" replaced the Facebook unit. Both tests prove the components work. Neither proves the app wires them up correctly.

That is the gap I want to close. The layouts carry the real attribute values, and the activity and the list adapter are responsible for triggering the load. A test that supplies its own attributes and calls load() directly skips both of those steps. So I'll drive the real screens. For the main screen I'll extend MainScreenTestCase and use its startMain("EUR", "JPY") to bring up MainActivity. Then I'll check two things: adViewContainer is GONE, and the view with id adUnit holds exactly one AdView carrying the layout's "YOUR_ADMOB_AD_UNIT_ID" at AdSize.BANNER. For the news list I'll ask ViewHolderFactory for view type 12 against a throwaway FrameLayout parent. I'll confirm the result is an FBAdsViewHolder and run the same check on its itemView's adUnit. The background, child-count and banner assertions are identical in both places, so they belong in one private helper. I'll keep the note that the fallback is always BANNER size, whatever the layout asks for.

I could keep the attribute-set test beside the new ones, but it would mostly duplicate them with less realism. Real placements cover the fallback behaviour already, and with the actual IDs. So I'll drop it, together with the now-unused AttributeSet and CustomSandwichNativeAdsView imports. The direct initialiseAds call also leaves the main-screen test, because the screen now reaches it itself.

One subtlety is the test device IDs. MobileAds keeps its request configuration in static state, so a value set by an earlier test could make the assertion pass even if the main screen never configures anything. I'll reset it to an empty RequestConfiguration before starting the activity. That way the "YOUR_ADMOB_TEST_DEVICE_ID" list has to come from the app's own startup path.

The base class changes too. MainScreenTestCase probably does its setup in a @Before, and a field initializer that builds an Activity runs before any @Before. That ordering could create the activity against stale state. So the plain Activity becomes a field assigned in a @Before method instead. The remaining test, the one that expects the "Ads Config not setup Properly" toast with its container left VISIBLE, still uses that activity. It should behave the same, but it is worth running against the new base class to be sure. I also need to make sure the needed imports are there: ViewGroup, FrameLayout, RecyclerView, RequestConfiguration, FBAdsViewHolder, ViewHolderFactory and Before.

What the tests should pin down is the user-visible outcome, with no Facebook or network ads served under Robolectric. The main-screen banner container collapses. The main-screen native slot and the news-list ad row each keep the grey sandwich background and contain nothing but one AdMob banner, with the layout's unit ID, at BANNER size. If a layout's admob ID changes, or either screen stops loading its unit, one of these assertions should fail.